In KDOLearnSmartPayFragment, `o.HtmlFormatter` is imported under the alias `HtmlUtils`. Readers then see a name that doesn't match the real class, which makes it harder to trace where the HTML parsing comes from and easy to confuse with other HTML utilities. The fragment should refer to the formatter by its actual name. Behaviour must stay exactly the same.

The fragment imports `o.HtmlFormatter` under the alias `HtmlUtils` and calls `HtmlUtils.fromHtml` in two places. One call sets the `deviceFullPrice` label from `kdoData.description`. The other builds the `monthlyPayments` text inside `StyledTextFormatter.Builder`. Both pass `HtmlCompat.FROM_HTML_MODE_COMPACT`. The alias adds no value. It only hides the real type and makes searching for usages of `HtmlFormatter` miss the two call sites in this file. I'll drop the alias and use `HtmlFormatter` directly at both call sites.

The alias was probably there to avoid a name clash. Before removing it I need to check that nothing else in the file is named `HtmlFormatter`: no other import, nested class or local symbol. If there is one, the plain import becomes ambiguous or shadowed.

The choice is between keeping the alias and renaming it to something clearer, or removing it. Removing it is simpler and keeps the name consistent with the rest of the code.

There is no behaviour change. The same method receives the same arguments and the same flag, so the HTML rendering of both texts stays identical. I don't expect a new test to be needed. A successful compile plus the existing UI checks on these two fields, confirming the description and monthly-payment text still render formatted, is enough.